Our repository and facade interfaces import RxJava's Single under the one-letter alias x. Signatures such as getFcmToken(): x<String> don't say what they return, and the doc comments refer to "x". Use the plain Single name so the return types read clearly.

In DeviceRepository the RxJava 3 Single is imported as x. getFcmToken() is declared as returning x<String>, and its KDoc says the token is "returned through x". Anyone reading the interface has to find the import to learn that x is a Single. The same alias appears in many sibling interfaces: login, OTP, billing, playlist, translation and others. I'll fix it everywhere at once so the convention doesn't linger in some files.

The fix is to drop the alias, import Single directly, and reword the comment to say "a Single". I considered only reusing the alias more carefully, but that keeps the unclear name. The change is source-level only: the type is identical, so implementations and callers keep compiling. It's still worth grepping for any remaining "as x" imports or comments that mention x. A compile is the real check. Behaviour doesn't change, so no new test is needed.